When a cached sentence-examples file exists but can't be read or parsed, for example because it is corrupted or malformed, the failure isn't handled. The listener's failure callback never fires and the error loading state is never posted, so the screen can sit in the loading state or the app can crash. The listener should be told, the error state shown, and the file stream closed.

Right now the try/catch wraps only the call to `viewModelScope.launch(Dispatchers.IO)`. Launching returns at once, and the file reading, the `String` decoding and `SentencesExamplesJSONModel.fromJsonString` all run later inside the coroutine, outside the try. An exception thrown there never reaches the catch. `listener.onFail` is not called and `ERROR_EXAMPLE_AUDIO` is never posted. The exception probably ends up with the scope's uncaught-exception handling instead. On top of that, the `FileInputStream` is never closed, whether the read succeeds or fails.

The fix is to put the try/catch inside the launched coroutine, around the whole body, so parse and IO errors land in the catch. I'm keeping the existing error path, which calls `onFail` with `"$e"` and posts the error state through a nested launch. That nested launch is a bit redundant now that I'm already inside a coroutine, but I'm leaving it to keep the change small. I'm wrapping the read in `stream.use` so the stream closes on both paths. One edge case to note: the catch also covers `listener.onComplete`, so if the listener itself throws, it now gets `onFail` afterwards. A test should feed a file with invalid JSON and check that `onFail` is invoked, that the loading state ends at `ERROR_EXAMPLE_AUDIO`, and that nothing crashes.